Two onboarding step composables have swapped names. The step that shows the granted-shields badge and one card per permission is called ReadyStep, and the final step that summarizes permissions and shows the cooldown disclosure is called PermissionsStep. Readers of the onboarding flow get misled. The names should match what each screen actually shows, and every caller and comment should use them consistently.

In OnboardingScreens, the method whose Javadoc says "Permissions step" takes the four granted booleans and the four request callbacks, yet it is named ReadyStep. The "Final step" method takes an OnboardingUiState, an edit-text callback and a value-change callback, yet it is named PermissionsStep. OnboardingStepContent dispatches ordinal 1 to the first and ordinal 2 to the second, so behavior is correct and only the names are inverted. I want to swap the names rather than rewrite the Javadoc. The docs and the call sites already describe each screen correctly, and only the identifiers lie.

The two signatures differ completely, so the swap cannot silently bind a call to the wrong method. Any missed caller fails to compile instead of misbehaving. I need to update PinSetupContent's call and its comments, OnboardingStepContent's call sites and comments, and the comment inside the final step that refers to the 21-day duration "as in ReadyStep". Other references elsewhere in the project still need a look. A test should check that ordinal 1 renders the permission cards and ordinal 2 renders the cooldown summary.